Every network response handler in the fragments and adapters checks the message code against the bare literals 9100 for success and 9404 for failure. Those numbers are the contract with the network managers, but nothing ties the screens to where the managers define them. A reader has to already know what 9100 means, and a change on the manager side would silently break every screen. The handlers should refer to the managers' own named success and failure codes, so the meaning is visible at each site and there is one source of truth.

Right now handlers such as the book-shelf and video-shelf handlers in FragmentHot compare msg.what to 9100 and 9404 directly. A 9100 message is cast to the expected model (BookSelfMode, VedioSelfMode, and so on), and a 9404 message is cast to a VolleyError. Any other code falls through, which leaves the title loader spinning. The comments above the handlers repeat the raw numbers. The same pattern appears in FragmentMine, FragmentBookCatelog, FragmentBookRank, FragmentBookDetailTitle, FragmentUserCenter and BookCataLogAdapter, and probably in further screens.

The managers extend HttpBaseManager, which is the natural owner of these codes. I'll have each handler compare against HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL, and add the import wherever it's missing. I'll also reword the comments to use the names, so the docs stay accurate if the values ever move. I still need to confirm that NET_COME and NET_FAIL exist on HttpBaseManager as public static final ints with exactly the values 9100 and 9404. If they aren't compile-time constants, the behaviour still holds, but I'd rather they be constants.

I won't pull the dispatch into a shared handler base class. The handlers cast different models and do different UI work, so a pure substitution keeps the behaviour identical and the change easy to review. For the remaining files I'll grep for 9100 and 9404 so none are missed. A focused test would send each handler a message with what set to the success constant and another with the failure constant, and check that stopTitleLoad or hideProgress runs in both cases. It should also check that an unrelated code leaves the loader untouched.